Analytics call sites disagree on how an event is built and sent: some use `params`, some `addParam`, some `addParams`, some `param`. We want one consistent builder vocabulary on the analytics manager. Every caller, including the purchase-error reporter, should move to it so the codebase reads uniformly.

Today `PurchaseErrorReporter` gets an event from `manager.getAnalyticsManager().event("purchase_error")`, attaches `sku_name`, `sku_type` and possibly `error_code`, and finishes with `send()`. The same pattern appears elsewhere with different parameter method names: `params` in `BillingClientHandler`, `addParam` in `RateDialogFragment`, `addParams` in `PurchaseManager`. I'm settling on a single naming: `createEvent(name)` to start, `param(pair)` to attach, and `log()` to dispatch. This reporter already uses `param`, so only the start and the final call change here.

The behaviour must stay the same. Event names and parameter keys are unchanged, and the rule that only an `ConsentState.ErrorState` yields an `error_code` stays as it is. The real change is on the analytics manager's event type, which probably needs to drop or deprecate the old aliases. Every caller also has to be updated, including files I haven't touched yet, so I'll search for the leftover old names. A test should check that a `purchase_error` event is logged once, with the same keys as before, and without `error_code` for a null or non-error state.